Armshell's error and trace messages build their text by joining string literals that sit next to each other. This adds noise and makes the messages harder to read and search for. The literals should be merged so each message is one literal plus its variable part, and the printed text must stay exactly the same.

In doCd's catch block, the error message joins "armshell encountered the following error: " with a separate "\n\t" literal before appending e.getMessage(). In checkForRedirectionOut, the trace message joins "Armshell::checkForRedirectionOut - \n" with "input string: " before appending inputString. Each split literal can be written as one, and the output is character-for-character the same. The compiler already folds constant literals, so this is about readability and grep-ability, not speed. A reader searching for "error: \n\t" or "input string" then finds the full message in one place.

I keep every character, including the trailing space before the newline in the trace text, and I do not touch the variable parts or the GTrace level argument. A spacing cleanup of a different kind is being done in armhost's writer and println lines. No logic changes, so a test only needs to confirm the emitted strings are identical.